The generated factory classes implement a `DependencyFactory` interface that is imported from several different packages (`difactory`, `factory`, `di`). They should all implement Dagger's own `Factory` contract instead, so the DI graph uses one consistent factory type.

Right now `ProfileUnlockTrackerParamsToTrackingParameterSetMapper_Factory` implements `difactory.DependencyFactory`, and its `get()` builds a new mapper on every call. Its siblings across modules import a `DependencyFactory` from `factory` or `di` instead. That split probably means they don't share one type. Meanwhile some of them, like the mysong factories, already take `dagger.internal.Provider` dependencies. So the wrapper interfaces are in the way, and I want every factory typed as `dagger.internal.Factory`.

The change is small. I swap the import and the `implements` clause and leave `get()` and its fresh-instance behaviour alone, because no caching semantics should shift. I could add an adapter over `DependencyFactory`, but that would keep three parallel interfaces alive, so I won't. The other factories in the profileunlock, legaldocument, photoeditor, mysong, messenger, rtm and messaging packages need the same edit. Any remaining users of the old `DependencyFactory` types still need a look. A test should assign each factory to `Factory<T>` and check that two `get()` calls return distinct, non-null instances.